The trimmer ignores a length limit set through setMaxDuration. When the video is prepared, the selection always covers the whole clip, so a screen opened with a duration extra (for example 6) does not get a centred window of that length. A set limit should give a window of that length centred on the video's middle. With no limit, the whole video should still be selected.

In the prepared handler, the trimmer reads the video duration and then assigns trimmer.maxDuration = trimmer.duration. That overwrites any limit set earlier, so the duration >= maxDuration test always passes with equal values. The result is start = middle - duration/2 and end = middle + duration/2, which is the whole clip. I want to stop writing back into the field. Instead I'll compute a local maxDuration: the set limit if it is above zero, otherwise the video duration. Zero means no limit. Keeping the field untouched matters because it also means later prepares still see the caller's limit rather than the previous clip's length. The start and end computation stays centred on duration/2. A video shorter than the limit skips this branch and goes to whatever the else path does, which I'm not changing.

While in this file, I'll release the MediaMetadataRetriever right after reading METADATA_KEY_DURATION. It is currently left open. release() can declare IOException on newer API levels, so I'll swallow it, since nothing useful follows. A test should open the trim screen with a duration extra of 6 on a 12000 ms video and check that startTime is 3000 and endTime is 9000. That probably relies on the extra being taken as seconds.